The dryer SKU selection screen still uses the old names from the shared models, SKU adapter and order-preview request. Other SKU screens are being moved to the updated API at the same time. This screen should compile against the updated API and keep its behaviour: the first SKU starts selected, only one SKU is selected at a time, the adapter receives the VIP card, and the order preview gets the chosen duration.

Right now this activity marks selection by writing a `select` property on `Sku`. It passes the VIP card by assigning `mAdapter.vipCard`. In `toOrder` it builds `OrderPreviewQuest` with a named argument `time`. Those names no longer match. The sibling screens I'm updating at the same time (WashSkuAct, DryerMachineSkuAct, the coupon screen) will use an `isSelect` property, and DryerMachineSkuAct already calls `setVipCard` on its adapter. DryerSkuNewAct is switching to build `OrderPreviewQuest` with `goodsId`, `skuId`, `amount` and `num`. So this file is probably one of the compile breaks left over from those model changes.

The fix is a rename at the call sites, not a compatibility alias on the models. Adding back `select` or `time` would leave two names for one field, and the other screens are being moved off them at the same time. The selection logic stays as it is: clear the previous item's flag, set the tapped one's, notify both positions. The duration string still goes in positionally as the third argument, probably `amount`, and now also as `num`, matching how DryerSkuNewAct fills both.

A test should check three things. Tapping a different SKU leaves exactly one item with `isSelect` true. The adapter gets the VIP card. The serialized order request carries the selected time value under `num`.